The members injector for UpcomingFragment declares providers for ExternalUtils, UpcomingPresenter and UserSession, but nothing can build it with them. The component cannot wire it, and injecting a fragment would hit unset providers. It should be constructible the same way as the other fragment injectors.

Right now UpcomingFragment_MembersInjector has injectMembers reading externalUtilsProvider.get() and, presumably, the presenter and session providers after it. But the class has no constructor and no factory, so nothing ever assigns those fields. Any instance would fail with a null provider on the first injection, and the component has no sanctioned way to obtain one. The sibling injectors, such as WorkoutsFragment, HealthMetricsFragment and CoachFragment, each expose a public constructor that takes one Provider per field and a static create that forwards to it. I'll follow that convention instead of inventing setters, so the component code stays uniform.

The parameter order should be externalUtils, upcomingPresenter, then userSession. That probably matches the field and injection order, and the call site in the component still needs checking against it. I'm adding no null checks, so a null provider still fails at injection time. The existing note holds: each provider is asked once per call, and a throw partway leaves earlier fields set. A test should build the injector via create with stub providers, then confirm that each field is set from its own provider with one get() call each. It should also confirm that a throwing presenter provider leaves ExternalUtils set.